The generated view-binding classes, fragment_chat's among them, are written against types whose names say nothing, such as Oo0_2, u30070O880OO_2, oo8O_2 and the lookup helper u30070u3007oO08_2.Oo0. They should use the standard AndroidX view-binding interface, the standard child-view lookup, and the standard NonNull and Nullable annotations. Three things depend on this. Shared code typed on ViewBinding, such as base fragments or adapters, must accept these bindings. Lint and Kotlin callers must see real nullability. Readers must be able to tell what each class does. Inflation, lookup order and missing-view failures must behave exactly as they do today.

FragmentChatBinding holds fourteen required views of fragment_chat plus a LinearLayout root. It implements Oo0_2, and getRoot carries @Override, so Oo0_2 is probably the binding interface. Every field, constructor parameter and return value is annotated u30070O880OO_2. The nullable parent in inflate is annotated oo8O_2. Inside a labeled missingId block, bind resolves each view through u30070u3007oO08_2.Oo0(rootView, id) and breaks out on the first null. These names don't say what they are. From how they are used, they look like a binding interface, a non-null marker, a nullable marker and a generic child lookup. Because nothing marks them as such, Kotlin and lint most likely see the fields as platform types, and code written against ViewBinding cannot accept these classes.

The plan is a mechanical swap. Oo0_2 becomes androidx.viewbinding.ViewBinding. u30070O880OO_2 becomes androidx.annotation.NonNull and oo8O_2 becomes androidx.annotation.Nullable. Every lookup goes through ViewBindings.findChildViewById. I'm not wrapping or aliasing the old types, because that would keep the opaque names alive. I'm also not going back to plain findViewById with casts. findChildViewById is generic over View, so the declared local type drives inference and no cast is needed. Some sibling binding classes still cast the lookup result, as ItemTaiCursesLeftBinding does with (ImageView). Those casts become redundant but stay harmless.

The bind body otherwise stays as it is. The lookup order is unchanged: chat_exp_ll first and send_bottom_recycler last. The id variable still lives outside the labeled block, so the failure path can report the id that was missing. The inflate overloads keep their shape. The no-argument form passes a null parent and false. The full form inflates with attachToRoot false and then calls bind. Only the annotations on their signatures change.

One behavioural point needs checking. The AndroidX findChildViewById searches only the children of a ViewGroup root, not the root itself. I need to confirm the old helper had the same semantics. If it matched the root by id, a layout whose root carries one of these ids would start failing. The recycler_view id is typed SlideRecyclerView here but is a plain RecyclerView in fragment_anchor_list. The assignment is unchecked at compile time, so a layout mismatch still shows up as a ClassCastException at runtime, as I expect it did before.

The same edit has to go through every binding class, including FragmentAiDrawTextToImageYearEndBinding, ItemStoryboardListBinding and ItemTaiCursesLeftBinding. Any base classes or adapters declared against Oo0_2 must switch to ViewBinding, or they will not accept the new bindings. The build must also have the viewbinding and annotation artifacts on the classpath, which I should confirm in the module's dependencies. Once nothing references the oO8OO0 and u3007o08u30078888 packages, they may become dead code. Whether they can go needs a search first.

A test should inflate fragment_chat and assert several things. The result is a ViewBinding, and getRoot returns the LinearLayout. All fifteen fields are non-null, and recyclerView is a SlideRecyclerView. Calling bind on a tree missing one view, say reset_tv, should throw and name that id. With several views absent, the message should name the first one in lookup order. Calling inflate with a real parent and attachToParent true should leave the root added to that parent.